When a gift order is still waiting to be sent ("待送出") and the buyer taps the gift-notice button to share it, the share should carry the gift's own picture. That picture is the logo the order-detail response gives under gif_share_info. Buyers should see the right image for the gift they are sending.

The order detail screen, OrderGoodsDetailActivity, already has a gift path: for an order in the "待送出" state there is a tv_buyer_notice_gift button that starts a share. What I want to pin down is where the share's image comes from. The server's orderDetail response carries a gif_share_info object with a logo field. The share should use that logo and not something generic such as a shop or app image. I still need to check how the activity builds the share and whether it reads gif_share_info at all. If it reads something else, the activity has to be fixed as well.

The test logs in, opens order 20240317100008 with type 3, and checks the status text first. That way a wrong fixture fails early and does not look like an image problem. I fetch the logo the same way the screen would, by calling orderDetail with the current token, merchant_id 100 and the order_sn. This keeps the expectation tied to the fixture data and not to a hardcoded URL. Then I tap the gift button and assert that the first captured share's getImageUrl equals that logo.